Several test classes each carry their own private copy of the same sign-in and redirect-following helpers. The copies have drifted: some check that signing in returns a 302, and the document-structure test's admin helper does not check at all. I want one shared way to sign in and follow redirects, so that every test signs in the same way and a failed sign-in fails the test right there.

In the document-structure test, the private admin() builds a Browser, calls signIn("admin", "admin") and ignores the status it returns. If the sign-in broke, the test would go on as an anonymous browser and fail later with a confusing assertion. Other tests repeat this helper under the names admin(), signedIn() and signIn(). Some of them assert 302 on sign-in. follow() also exists three times, and the copies strip the query differently: one cuts at the first '?', the others remove a fixed "cheyenne?" prefix. I will give TestHost a single signIn(user, password) and a single follow(browser, response) and import them statically. That is better than keeping admin() wrappers, because the call then says which account it uses. It also makes the 302 check the same everywhere, probably matching the ChoiceListsTest version that other classes already use.

Here, I drop admin(), add the static import, and replace the calls in maintainStructure and the archive-rights test with signIn("admin", "admin"). The node and group lookups stay as they are. The other test classes need the same cleanup, and I should check that nothing else still calls ChoiceListsTest.follow or its signIn. With the shared signIn, a wrong admin password or a broken login now stops the document-structure tests at the start. The rest of their checks still need to pass unchanged.